Staff using /control hit bad behaviour in two cases. Naming an offline player, either to start control or to stop it, errors instead of giving a clear reply. Running /control before the victim and staffer spots are saved moves people to an unset location. Staff should get "<name> is not online" or "<name> is not under control", and no one should be moved to a spot that was never saved.

Right now ControlCMD passes the result of Bukkit.getPlayer straight into Main.hacker and the message helpers. For an offline name that result is null, so it probably throws instead of replying, and the stop branch's "is not under control" reply calls getName on that null. LocationUtils.get reads a missing location as zeros. It also hands a null world name to Bukkit.getWorld, so an unset VictimSpawn or StafferSpawn leads to a teleport to an unset spot, or a failure.

I will check for a null victim early and reply "is not online". In the stop branch I will fall back to args[1] for the name. I will also make LocationUtils.get throw InvalidConfigurationException when no world is stored. The caller already has to deal with that exception, so it probably skips the teleport with no new path. That beats adding default coordinates. Control still starts, and the staff message still goes out.

I also want to avoid adding the same player to hacker twice. Since the chat listener reads that list off the main thread, it should become synchronized. Both commands should return true, so Bukkit stops sending usage text, and a sender that is not a player should get false and no cast.

The test should check three things. /control Ghost says "Ghost is not online" exactly once. /control Alex with nothing saved still sends MsgStaffControlON and teleports no one. /control stop Ghost says "Ghost is not under control".